Tapping Visualizar on an inbox notification takes the main screen to the right tab, but it does not narrow things down enough. If the notification names an offer, the Clube de Compras screen shows every campaign the club has, not just the one offered. If the notification names a loyalty-card campaign that several stores take part in, the Junte list should show exactly those stores. The user should land on what the notification talks about, and nothing else. The inbox test data needs to grow to cover both cases.

Today `job11` seeds the main screen with "4" and checks two cases. A store notification filters `pontuarList` down to Moda Jardins, and a club offer selects `btnClubeComprasSelector` and shows "Clube do Café". Nothing checks that the club pager holds only the offered campaign. Nothing covers a campaign that points at several stores. Server-side, the Clube do Café store now returns two campaigns for `PontuarService.campaigns(null, null, "2")`. So a Visualizar that only names the store would leave both campaigns in `comprarClubePager`. The inbox fixture grows to six notifications; the push test now expects 6 unread, and the "Pacote 10 cafés" offer is the one shown. The app side has to filter by campaign for offers, and list the participating stores for a card campaign.

With six entries the inbox's `ViewPager` probably no longer keeps every page laid out. So `visualizar`'s lookup of the cell by title in the decor view can miss the target. I could swipe, or reach into the adapter. The simpler route is to find the title's index in `NotificationManager.getNotificationsNotDeleted()` and call `setCurrentItem(i, false)`, then idle briefly before looking up the cell. That assumes the pager shows notifications in the same order as that list, which I still need to check. If no title matches, nothing moves and the cell lookup fails, which is the error I want anyway.

The test should pin down three things. After "Cartão Fidelidade Café" the store list grows to exactly two entries, "Café Central" then "Lava Rápido Sul", checked through `JunteJobsTest.names`. That helper probably needs to be reachable from this class. For each of "Clube do Café em oferta" and "Pacote 10 cafés em oferta", the club tab is selected, "Clube do Café" shows, and the pager adapter count is 1. The seed argument becomes "6" to match the larger fixture.